The series browsing screen, and the live TV screens alongside it, cast the result of every view lookup to its widget type by hand: recycler view, labels, spinner, search box, the clock and date, and the sort popup's buttons and radio options. The build's compiler and lint report these casts as redundant, and they add noise to every line that wires up a view. We want this screen and its siblings cleaned up so that view lookups read plainly and the redundant-cast warnings go away. Nothing a user sees or does should change.

Right now the series activity wires up its views in onCreate, in each branch of the category switch ("-1" for favourites, "0", and the default branch that picks between the plain layout and the subcategory layout). Then it does the same for the spinner and search box, in settime for the timer and date labels, and in showSortPopup for the popup's parent, buttons and radio controls. Every one of these lookups is wrapped in an explicit cast such as (RecyclerView), (TextView), (ProgressBar), (Spinner), (ImageView), (EditText), (RelativeLayout), (Button), (RadioGroup) or (RadioButton).

Those casts are left over from when findViewById returned a plain View. Now that it is generic on both Activity and View and returns whatever View subtype the call site asks for, the compiler infers the type from the assignment target. The casts add nothing, so the tools flag them as redundant. That is the whole motivation. The code is correct today, but it is noisy, and the warnings hide ones that matter.

I'm going to drop the casts and leave everything else alone, rather than reach for view binding or a shared lookup helper. Either of those would change how layouts are inflated across several activities, and this cleanup is meant to have no effect on behaviour. Assignments to typed fields and locals infer directly. The trickier spots are where a lookup is passed as an argument: the Utils.settitle calls with R.id.title, and vodAdapter.filter with R.id.tv_noStream. There the type comes from the method parameter, which is probably TextView. If settitle or filter is overloaded, or takes a generic parameter, inference could become ambiguous or pick a different overload, so I still need to check both signatures before relying on this. The same goes for the matching calls in the live activities. The context.findViewById call in showSortPopup runs on an Activity and the layout lookups run on a View, so both use the generic form.

Runtime behaviour should not move. The compiler still inserts a checkcast at each site, so a wrong id or a mismatched layout still throws ClassCastException at the same point it does now. A missing id still yields null, exactly as before. For example, rl_password_prompt can be absent, in which case the sort layout is inflated without a parent. The popup's selected radio button can also be null when nothing is checked; I'm not touching that path here, and it deserves its own look. The LayoutInflater cast from getSystemService has to stay, because that method is not generic.

The same cleanup has to go through the sibling activities so the codebase stays consistent: MainActivityLive (its sort popup and its block of layout and search field lookups), MainActivityLive2 (container views, title, the filter call with R.id.nodata, the recycler, clock and the sort popup), and MainActivityLiveSingleExo (the nodata filter call and both group recycler lookups). Other files probably carry the same pattern and should be swept in the same pass. In each case only the cast disappears; the ids and assignments stay.

For verification, the main thing to pin down is that the project compiles with no inference errors at the argument-position call sites and that the redundant-cast lint count drops. Beyond that, a quick instrumented or manual check should open the series screen through each category branch and confirm that the title, the loader, the no-stream label and search filtering behave as before. It should also open the sort popup and confirm that saving an order still stores the right value, because any layout whose widget type doesn't match its field would only fail at runtime.